When re-authentication is enabled, the transaction API throws a re-auth error even when the response message is blank. It does this because a blank JSON string still prints as a pair of quotes. If the message field is missing, the check crashes instead. Separately, the "Not part of Auth Matrix", "Daily Limit Exceeded" and "Authorisation Limit Exceeded" statuses are often not reported, because the message key is matched unreliably. Re-auth should trigger only for a real message, and those statuses should appear whenever their key is set.

The code parses `xmlHttpRequestResponse` into `responseToParse`, and in the re-auth branch calls `StringUtils.isNotEmpty(responseToParse.get(MESSAGE).toString())`. The parsed element's `toString()` probably keeps the JSON quotes, which the later check against `MESSAGE_PENDINGSUBMISSIONMOBILE_KO` already allows for by calling `replace("\"", "")`. So an empty message becomes a two-character string, passes the emptiness test, and throws `ReauthAPIException` with nothing meaningful in it. If `MESSAGE` is absent, `get` probably returns null and the `toString()` call fails. I will add a null check and strip the quotes before testing for emptiness, the same way the nearby code does. The exception message stays the raw `toString()` value, as it is today.

The status branches compare `data.getTemplateInfo().getTemp("messageKey")` to string literals with `==`. That is reference identity. It only works when the stored value happens to be the same interned literal, and it fails silently for a string that was built or deserialized at runtime. I will switch to `"LITERAL".equals(...)` with the literal on the left. That tolerates a null key, which matters because the final branch handles a non-null key separately, so a null must fall through cleanly.

Tests should cover three re-auth cases: a JSON response whose message is `""`, which must not throw; a response with no message field, which must not throw a null pointer error; and a real message, which must still raise `ReauthAPIException`. For the status branches, a messageKey built at runtime, for example with `new String("DAILY_LIMIT_EXCEEDED_MESSAGE")`, should map to "Daily Limit Exceeded". The same goes for the auth-matrix and authorisation-limit keys.